In the square goods grid, the item button shows the wrong text colour after scrolling. A cell that should read "用过" can keep the text colour meant for the "聊聊吧" state, because grid cells are reused. Every button should show the text colour that fits its own state, however the grid is scrolled.

In getView, SquareGoodsGridviewAdapter reuses convertView through a ViewHolder. It then picks between two button states. One uses goods_item_off with the text "聊聊吧". The other uses goods_item_on with "用过". Both branches set a background and text, but only the first branch probably changes the text colour as well (Color is imported and the symptom fits). The else branch never touches the colour. So a recycled cell that last held the first state keeps that colour when it switches to "用过".

I could hard-code a colour in the else branch. That would drift from whatever the layout or style defines. Instead I capture the button's original ColorStateList with getTextColors() when the holder is first inflated, keep it in the ViewHolder, and restore it in the else branch. This keeps pressed or disabled colour states from the XML. The capture must happen before any setTextColor call, which it does, because it runs right after findViewById and only for newly inflated views. A test should bind a cell to the first state, then rebind the same view to the second, and check that the text colours match a freshly inflated button.